The hidden debug settings screen no longer matches the shared navigation bar and settings header components, so it won't build. Its section headers are also hard-coded English text. The screen should compile again, show localized section titles, and keep back navigation working.

HiddenDebugScreen calls NavigationBar with title and onBackClick. NavigationBar's first parameter is titleRes, so the call doesn't match. Other callers, such as ChangeHotspotScreen, pass onBackAction, and that name doesn't exist either. Instead of adapting each caller to onBackClick, I'll rename the NavigationBar parameter to onBackPress. That matches the onBackPress values every screen already passes around, including the new WifiConnectionScreen. The null check that hides the back icon and the clickable handler both need the new name. With no handler, the icon is still left out.

The three section headers use SettingsItemHeader with literal strings. I'll switch them to a header composable that takes a string resource. I still need to confirm that SettingsHeaderItem and the environment_section, feature_flags_section and ble_configuration_section strings exist. "General Settings" and "Debug Tools" get new titles, so I should check the items under them still fit those labels. A test should check that each header renders its resource text, that tapping the back arrow calls onBackPress, and that no arrow appears when the handler is null.